The wallet screen still extends the older presenter-style base activity instead of the newer base activity. It should move to the newer base so that it loads its figures, shows errors and retries on tap reliably. This needs to be pinned down by tests.

MyWalletActivity currently extends BasePresenterActivity and implements WalletContract.WalletView. It binds its count and ad views through ButterKnife and uses StatusView with a StatusViewCallback for its loading and error states. I want it on BaseActivity2 instead. I expect this is the base the newer screens use. I'll swap the superclass and its import rather than patch the older base, so the wallet does not keep a separate lifecycle path. The class body may rely on hooks or fields that only BasePresenterActivity provides, such as how the MessagePresenter or the wallet presenter is created and released. I still need to check each override against what BaseActivity2 expects.

The tests should drive the real screen against the stub server. They should check that the balance, subsidy, service fee, voucher and ebi figures appear, along with the ad banner. The ad image and the recharge button should open their hybrid URLs, and closing the ad should hide it. A logged-out load should show the error view and the server's toast, and tapping the error after logging in should reload the figures and hide the error. Transfer should open its page after the check, and the vendor case should be covered too.